The child transition animation view works the first time it is shown but misbehaves when shown again. On later shows the container's original background is gone, the two-phase flow (switch to the loading animation after the first play, then callback and hide after the second) starts from stale state, and callbacks can fire more than once. Each show should look and behave like the first.

Each call to the show method installs a click blocker on `container`, plays the voice and adds a new `Animator.AnimatorListener` to `lottieVoice`. Nothing is removed between calls, so listeners from earlier shows stay attached and their callbacks run again. `againSetFlag` decides whether an animation end switches to the loading animation or ends the flow, and it is never reset, so a second show probably skips the first phase. The background likely gets replaced during the run, perhaps with a `Color` value, and is never put back.

Right after inflating in `init`, I'll capture the container's background as a `Drawable` through `constantState.newDrawable()`. At the start of each show I'll set a fresh copy from that snapshot and reset `againSetFlag` to false. Taking a new drawable each time avoids sharing one mutable instance that later code might change. Before adding the listener I'll call `removeAllAnimatorListeners()` on `lottieVoice`. Its only listener is presumably the one this view adds, but that still needs a check. A test should show the view twice and assert the original background comes back, the loading switch happens once per show, and the callback fires exactly once.